The setup fragments override the base fragment's hooks under several names for the same thing: onCreateView, onCreateContentView, createView. The theme hook and a few helpers are also named inconsistently. The base classes' API has been unified, so this fragment no longer compiles against it. It needs to override and call the current names so the setup flow builds and behaves as before.

This fragment extends AbsDummyListFragment. It overrides onCreateContentView and calls the super version. It sends its Next-button intent through getLocalBroadcastManager(), overrides getLogTag as protected, and reads rows with getItem(i) in the radio-selection loop. The base hierarchy now exposes createContentView for content inflation, getBroadcastManager for broadcasts and getItem2 for typed ListItem2 access, and getLogTag is declared public. The sibling setup fragments are already moving their view hook to createContentView. Left alone, the content-view override would no longer match anything, and @Override would fail the build.

I'll rename the override and its super call to createContentView. I'll switch to getBroadcastManager(), widen getLogTag to public, because an override can't narrow visibility, and use getItem2 in the loop. The button setup, the intent contents and the check/uncheck logic stay as they are. I'm relying on getItem2 returning the same row type and possibly null, as getItem did, so the null check still applies. It's worth a look that getItem2 indexes by the same positions as getItemCount. A test should confirm that tapping a row leaves only that row pressed, header included, and that Next still broadcasts the intent.